Files whose extension is in upper case, such as REPORT.XLSX or Data.XLS, are not recognised as Excel files, though Word files already are. Opening a file whose name has no dot at all crashes. Both should work: upper-case Excel files get their Excel type, and extension-less files open without a crash.

The type lookup in FileTypeUitl checks ".xlsx" and ".xls" with equals, while the very next branch for ".docx" and ".doc" already uses equalsIgnoreCase. So an upper-case Excel name falls through to later branches. I make the Excel check case-insensitive to match the Word one. Lower-casing the extension once in getExtension would also work, but that could affect other callers, so I keep the edit local to the comparison.

In openFile, f.substring(f.lastIndexOf('.')) is called unguarded. lastIndexOf returns -1 when there is no dot, and substring(-1) throws, and this happens before the try block. I check for a negative index and use an empty suffix in that case. The MIME lookup then probably gets no match and has to fall back to whatever default openFile already uses, which I still need to check. Tests should cover an upper-case ".XLSX" giving LIV_TYPE_EXCEL, and openFile on a name with no dot not throwing.